The message handler in BoundServiceConnection is hard to read because it copies the same objects into throwaway local aliases with unclear numbered names, such as clientConnections2 for this.owner and localClient2 for this.owner.client. Readers have to keep track of which alias points where. Please simplify the handler so it refers to the owner and client directly or through one consistent variable. Behaviour must stay exactly the same: binding selection, unbinding and beacon updates.

In the branch where a binding is accepted, the handler copies this.owner into clientConnections2 and then reaches through it for client.connection and client.service. It checks whether a previous best connection exists, logs its packageName, unbinds it, and stores this as the new best connection. In case 4 it copies this.owner.client into localClient2 and uses that for the beacons lookup and insert. Neither alias adds anything. this.owner is not reassigned inside these branches, so each alias always points at the same object as the expression it replaces. The numbered names also suggest that other, similarly named variables exist, which makes the method harder to follow.

I will write this.owner.client directly in the binding branch. In case 4 I will assign to the existing localClient variable instead of declaring a second one. localClient is probably declared earlier in the method. I need to confirm that it is in scope for case 4 and that no later code in that case still expects its earlier value. Assigning it at the start of case 4 makes sure it is set before the beacons map is used. The null check, the unbind order and the replace-or-copyFrom logic for beacons stay as they are. No test should need to change. The existing tests on best-connection replacement and on beacon merging by instanceId should pass without edits, and that is what confirms the refactor is correct.